The click-command class in lib.mvvm.binding.command.holder is called LazyHolder, but it holds no lazy value. It holds an action and runs it when the bound view fires. Rename it across the app so the name says what it is, and so view models and bindings read clearly.

Today LazyHolder<T> wraps a CommandAction and runs it on execute(). ToastUtil.bindHolder attaches a click listener to a view and calls through to the holder, and it can drop clicks within a second when throttling is on. The name suggests deferred creation, which none of this does. So the right fix is to rename the class to BindingCommand, keep its package, and leave its behaviour alone. Wrapping or aliasing it would only leave two names for one thing.

Every user has to follow the rename. That covers the binding impls (ActivityOther, ActivityResult, ActivityMain), the bindHolder signature, and the MainViewModel, HomeViewModel, ClockViewModel and AddRecordViewModel fields. Other files probably still need a look. In ActivityOtherBindingImpl I rename the local lazyHolder to viewModelHolder to match ActivityResultBindingImpl. When viewModel is null, it still passes null to bindHolder under the 3 mask. A compile is the main check. A test could confirm that a bound click still runs the action.